ListRefreshTask, the handler for picking an emoji, types its scope and state fields with the unclear names m04 and MutableState2. Readers cannot tell what these are. They should be typed as the standard coroutine scope and Compose mutable state, matching the sibling classes.

Right now ListRefreshTask holds its scope as an m04 and useCache and resultState as MutableState2. Its constructor takes those same types. The class comment says it either updates and saves the recent list or reports the emoji and refreshes resultState, so these fields clearly are a coroutine scope and Compose state holders. The opaque names hide that. Other classes such as SettleAnimation, SessionRoomContent and ActionContinuation4 are getting the same treatment, so I'll use kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState directly, not a local alias or wrapper.

Only the declared types, the constructor signature and the two new imports change. Field names and the order of constructor parameters stay as they are, so callers should not need reordering. Whoever constructs ListRefreshTask probably passes values that were already typed as m04 and MutableState2, so those sites need a check. The invoke body also needs a look for any casts to the old types. There is no behaviour to test beyond the project compiling and the emoji pick still refreshing resultState.